The realtime list panel and its related classes are full of explicit casts on values read from collections that already declare their element types, such as the PID summary list, the extra-sensor list and the mark indices. These casts are redundant and add noise and IDE warnings. They should be dropped without changing behaviour.

In RealtimeListPanel, updateRow, updateDetail and getItem each cast the result of items.get(i) to PidSummary. Assigning straight to PidSummary only compiles if items is already typed as a list of PidSummary, so the cast adds nothing. I am dropping it rather than changing the field type. The same pattern shows up elsewhere. The extraSensors elements are cast to Integer before intValue(). Lookups in pids are cast to PidInfo. greenMarkIndices and redMarkIndices elements are cast to Integer or int. In ReduceTask, variationSize is cast to float when passed to reduce.

Each cast has to be checked against the declared generic type, or the parameter type in the reduce case. Where the type does not make it redundant, removing it would change compilation or overload resolution. For the mark indices, auto-unboxing to int does the same thing as the cast did. Null elements would throw in both forms, so no edge case changes. The bounds checks such as items.size() > i stay as they are. No new test is needed. The existing build and the realtime and graph paths should behave exactly as before.